The offline Hall of Fame ranking shows players 20 per page with a Next button. When the total number of registered players is an exact multiple of 20, the Next button on the last full page is suspected to stay visible and lead to an empty page. Users should see no Next button once they reach the last page that has entries. This boundary needs a regression test so it stays fixed.

The existing offline tests in this class register players through the RankingOffline screen and check dialogs and login layout visibility, but nothing checks paging at the exact page boundary. An off-by-one there is easy to make, for example comparing the shown count to the total with "less than or equal" instead of "less than". I still need to look at how RankingOffline decides the visibility of next_button, and whether it uses INVISIBLE or GONE. My test expects INVISIBLE. I cannot control how many players the backend already holds, so I can't seed a fixed count. Instead I register fresh players, each with a new random Constants.UDID and user_id reset to -1 so each one counts as a new device. After each registration I read the number at the start of the ranking_total text, and I stop once it divides evenly by 20. That takes at most 20 registrations, and each one adds exactly one player, so the loop ends.

Next, on the last RankingOffline instance I tap next_button once for each page from 2 through total/20. After each tap I wait until the first adapter item's rank equals (page − 1) × 20 + 1, so I know the page has loaded and I am not racing the request. Finally I assert that next_button is INVISIBLE. The test depends on ranking_total starting with the number followed by a space, and on every registration raising the total.